Serializing a DeprecatedMediaPlatformIdentifier only works when the output format is streaming JSON. With any other encoder it fails with a ClassCastException. It should serialize through any kotlinx.serialization format, so the model is not tied to one JSON implementation.

Right now `serialize` takes the composite encoder and casts it to the JSON library's internal `StreamingJsonEncoder`. It then calls `encodeSerializableElement` for the category at index 0, using `DeprecatedMediaPlatformIdentifier.serializers[0]`, and encodes the second element after that. The comment above the cast admits that any other encoder type fails there. Nothing in that code needs JSON-specific behaviour, because `encodeSerializableElement` is already declared on `CompositeEncoder`. I could add an instanceof check with a fallback path, but that only keeps a dependency on an internal class we don't need. Plain use of the `CompositeEncoder` is simpler, and it also lets me drop the `kotlinx.serialization.json.internal` import. The comment about the cast will then be stale and should be revisited.

The encoding order stays the same. Both elements are still written unconditionally, in index order, with no default check. The index 1 element is probably the long field, since `LongSerializer` is imported.

A test should serialize an instance through a non-JSON encoder, or a recording `CompositeEncoder`, and check that it no longer throws. It should also check that index 0 then index 1 are written with the expected serializers. A second test should confirm that JSON output is unchanged.